The schedule pager builds its day tabs from a list shared by every adapter it creates. When the tabs are set up again, the new adapter's list clears and refills the one the old adapter still reads, so the old adapter's count and titles change under it. The pager also works out the first event day on its own with a raw query and a midnight helper, instead of using the event model. Each adapter should keep its own days, and the first day should come from the event model.

Right now getNewPagerAdapter clears the mDays field, refills it from getDays, and the anonymous FragmentStatePagerAdapter reads mDays in getItem, getCount and getPageTitle. initTabs can call getNewPagerAdapter again, so every adapter ever made points at the same list. Building a new adapter changes the contents of the one the pager may still hold, without any notifyDataSetChanged on it. That is the kind of silent mismatch a ViewPager tends to fail on. The fix is to drop the field and capture a final local list from getDays in each adapter. Then an adapter's days are fixed when it is made, and nothing else in the class seems to need mDays.

getDays also runs "SELECT MIN(time_start) FROM event" itself and then passes the result through DateUtil.midnight. I would rather ask the event model for the first day, through Event.firstDay, so the rule for the first day lives in one place. This only works if Event.firstDay returns the first day already at midnight, and null when there are no events. The loop starts the Calendar at that date and adds a day while it is not after last, so a start time that is not midnight would give the tabs odd times. I still need to confirm that behaviour in Event. The last day still comes from the MAX query on time_start and is not rounded. That is fine, because a midnight start on the last day is never after a later time that same day. Once DateUtil is no longer used here, its import goes.

A test should check that events across several days give one page per calendar day, from the first day to the last, with midnight dates and "EEE, MMM d" titles. It should check that no events gives zero pages. It should also check that building a second adapter leaves the first adapter's count unchanged.